The XML handlers that parse server responses (favorites, friends, emails, meditations, in-app products) sometimes store a field value that is cut short. A SAX parser may deliver one element's text in several pieces, for example around entity references or at buffer boundaries. The handlers keep only the first piece, so names, messages and other fields can come back truncated. Each field should instead get its element's complete text, decoded once. Whitespace between elements should still be ignored, and elements with no text should leave their field unset.

Today startElement records any element name other than "favorites" through setLocalName, and characters() picks a field of the current FavoritesInfo by comparing getLocalName() against names such as "fusername". getChValue calls clearLocalName before it builds and decodes the string. That clearing is what keeps whitespace between elements out of the fields. It also means any later characters() call for the same element matches nothing, so only the first chunk is stored. SAX does not promise to deliver an element's text in one call, so this is the cause of the truncation.

I want to keep the long dispatch chain in characters() as it is. Making every branch append to its field would touch dozens of branches and would decode fragments on their own. Instead, a plain characters() call only appends to a StringBuilder, and only while a local name is set. startElement resets that buffer. endElement then replays the buffered text through characters() one time with a flushing flag set, so the existing branches and getChValue run once on the whole string. The flag is cleared in a finally block so an exception cannot leave the handler stuck in flushing mode. If the buffer is empty nothing is replayed, so an empty element leaves its field unset. An element that matches no field probably keeps its local name, and trailing whitespace could then reach a parent's endElement. That whitespace should still match no branch, but I'll check it.

The same pattern goes into the friend, email, meditation and in-app product handlers, with their comments updated to match. In FriendXMLHandler I also replace the reference comparison of "friend" with equals. Tests should feed one element's text in several characters() calls and expect the full decoded value. They should also check that whitespace between elements is ignored, that an empty element leaves its field null, and that the entry-completing field still finalizes exactly one entry.